Middle-position ad archives can get stuck half-unpacked. If the app is killed while an archive is being unpacked, the stored status says "unpacking" and the cache directory already holds some files, so every later run treats it as in progress and never downloads it again. The ad then shows from an incomplete folder or not at all. A stale non-empty folder also survives the reset to a fresh download. And two downloads of the same URL finishing close together can unpack over each other. A leftover half-unpack should be cleaned up and fetched again, and unpacks should not overlap.

Right now DownLoad reads a stored status per URL. It resets to FRONTDOWNLOADSTATUS_INITDOWN only when the status is ZIPFINISH or ZIPING and the cache directory is missing or its list() is null. The stored status outlives the process, but the unpack itself does not. A ZIPING left behind by a killed process, with a partly filled directory, passes both checks. So the URL sits in ZIPING forever and is never downloaded again. I can't tell a live unpack from a dead one using only stored state, so I need something that lives in this process.

I'll keep a set of URLs that this instance is unpacking right now, mZipingUrls. In DownLoad, a stored ZIPING for a URL that is not in the set is treated as leftover and goes back to INITDOWN. The set is added to just before ZIPING is stored and cleared just after ZIPFINISH is stored. That order means anyone reading ZIPING while a real unpack runs also finds the URL in the set. The failure path stores INITDOWN and then clears the entry, so an exception doesn't leave the URL marked as running. I could instead add a timestamp or a marker file, but both still have to guess whether the writer is alive. An in-memory set answers that exactly, because an empty set after a restart is the correct answer.

The INITDOWN branch calls filePathInCache.delete() on what is a directory. File.delete() fails on a non-empty directory, so the partial files from the dead unpack would stay there, and the new unpack would land on top of them. I'll switch to FileUtils.deleteDirOrFile. I still need to confirm that it deletes recursively and handles a plain file as well.

Next, the unpack Runnable wraps its work in synchronized (this). The existing comment already notes that this locks the Runnable instance. Every download gets its own Runnable, so two finished downloads of the same URL never actually exclude each other. The "already unpacked in the meantime" check then races with the other unpack. I'll add a single mZipLock object on the downloader and lock on that. Using the downloader itself would tie unpacking to the other synchronized methods, and the comment says they take a different lock. I'll keep that separation so a long decompress doesn't block status calls.

The set is a plain HashSet, so every access needs a consistent lock. setZiping is synchronized on the downloader, which probably matches how DownLoad's own checks are guarded. I still need to check that the contains() read in DownLoad runs under that same monitor. If it doesn't, that read should be synchronized too. One consequence is that several downloader instances would each have their own set. The singleton-style private constructor suggests there is only one, but that's worth a look.

A test should seed a stored ZIPING status and a non-empty cache directory, then call DownLoad on a fresh instance. It should expect a reset to INITDOWN, the whole directory gone, and a new download started. While an unpack is really in progress, a second DownLoad should leave it alone. If two unpacks run back to back for the same URL, the second should just delete its copy. If decompress throws, the test should expect INITDOWN stored and the URL no longer counted as running.